The job entry editor in the contact edit screen no longer fits the reworked field base API that the other contact sections are moving to. It still uses the old style for binding text inputs and declaring its layout. It should build against the new API and keep the same behaviour: editing the title, department or organization updates the job value, and the remove button still works.

Right now the job field overrides getViewId() to return R.layout.contact_item_edit_job. It binds its three EditTexts by calling bind as an extension on each view, with the view type given explicitly to findViewById. The base field now exposes the layout as an overridable viewId property and offers bind as a helper that takes the target view as its first argument. So I switch the three bindings to that form. I drop the explicit EditText type argument because bind's parameter type should let findViewById infer it. The remove button already goes through bindAsRemoveButton(imgRemove), so it stays as it is.

For viewId I use a getter rather than a stored initializer, which matches most of the sibling fields. The callbacks keep replacing value through withTitle, withDepartment and withName, so later reads still see the latest text. A test should check that each input updates only its own property, and that the field still inflates contact_item_edit_job.